The joint weighing dialog can currently show both its confirm button and its "load onto truck" button at once, which is confusing. The test helper that drives this dialog should catch that case, so that any joint-review test fails if both actions are offered together.

The measure helper in JointReviewTest does three things. It taps a row's button for a consignee and takes the dialog that opens. It types the weight into dialog_jointChengzhong_edit_weight. Then it clicks whichever dialog button the caller passed in. It never looks at which buttons the dialog actually shows. So if dialog_jointChengzhong_btn_ok and dialog_jointChengzhong_btn_zhuangche were both visible, the tests would still pass, because the helper clicks a button by id no matter what else is on screen.

Every measurement goes through this helper, so I am adding a single assertFalse that the two buttons are not both shown, using isShown() on each. I place it right after the dialog opens and before typing, so the check runs for every caller. I need the assertFalse static import for this.

The check forbids only the both-visible state. It still allows one button, or neither, so existing callers that pass either id keep working.

Other tests get similar visibility checks on their screens. The onlineBilling_img_close assertion comes out of OnlineBillingTest. Those are separate screens and need no change here.